The Test Lab walk-through counter that is passed from the control panel into the recurring test-lab task is held in a project-specific reference holder. The same int-counter need should use a standard mutable int holder, so this small bespoke type is no longer needed and the project has one less thing to maintain.

Right now ControlPanel creates a ValueRef from the ref package when it reads the "firebase.test.lab" system setting. It passes that ValueRef into TestLabTask, which keeps it in the public final field step. Only when the setting equals "true" is the task scheduled, first after 2000 ms and then every 7000 ms. Kotlin's Ref.IntRef already provides a mutable int box, and this code already relies on the Kotlin runtime through Intrinsics.areEqual. So I'll switch the field, the constructor parameter and the creation site to Ref.IntRef and drop the ref.ValueRef imports.

Before I do that, I need to confirm that the places that read or bump the step, probably in run(), use a plain int field. Ref.IntRef exposes a public int element, and whatever ValueRef offers may be named differently, so every access has to be rewritten to match. ValueRef might also be used elsewhere, so I should search for other users before removing it. A test should check that successive runs advance through the profiles in the same order as before.